The shared app state uses vague field names such as selectedId, tempText, formHelper and counterA, which hide what each field holds. In the payment gateway list, the chosen gateway's key sits in a generic selectedId. Readers cannot tell it is a payment gateway key without tracing every use. Each field should carry a name that says what it stores.

PaymentGatewayAdapter writes the selected gateway's key into AppState.selectedId in two places. onBindViewHolder rewrites it from selectedPosition on every bind, so it has a value before any tap. The click handler sets it again when the user moves the selection. PaymentDialog and PaymentGatewayDialog read that value when they start a payment or increaseInventory. The name selectedId hints at a list index or a generic row id, not the gateway key that the server expects. I am renaming the field in AppState to paymentGatewayKey. It stays an int, so the type and behaviour do not change.

The rename has to reach every reader and writer together: this adapter, both dialogs, and the class Javadoc and inline comment that name the field. The same pass renames the other vague AppState fields, such as formHelper to listingFilter, tempText to selectedCardId, and counterA/counterB to unreadTickets/unreadMessages. Their users in other screens need the same updates. A search for any remaining uses of the old names still needs doing. The compiler will flag any it misses, because the old fields are removed. Nothing should behave differently. The gateway key sent to increaseInventory should match the row the user checked, and before any tap it should be the key of the row at selectedPosition.